When a product is shown with a special price, the old price label is struck through, but this wipes out any other paint flags already set on that text view, such as anti-aliasing. That can make the old price render differently from other text. The strike-through should be added while keeping the existing flags.

In ProductBaseHelper, when an item has a special price, priceTV gets the formatted special price and oldPriceTV gets the original price. The code then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to oldPriceTV.paintFlags. That replaces every flag the view already has, including any that Android or the layout set, such as anti-alias or subpixel flags. That is probably why the old price can look rough or inconsistent. The fix is to OR the strike-through flag into the current paintFlags, so only that one bit is added. This is idempotent, so it is harmless if the view is bound more than once.

There is a catch with recycled views. The else branch only hides oldPriceTV and does not clear the flag. That is fine while the view stays GONE. A test should check that after binding a special-price item, oldPriceTV has both the strike-through bit and whatever flags it had before.